The main screen has drifted from the rest of the app. Other screens now read the signed-in account through the application's logged-in-user accessor, but the main screen still uses the old one, so the "my account" tab, the socket logins and other screens can disagree about who is signed in. The home-screen shortcut should be offered on first launch even when nothing has been stored yet. Restored market and holdings fragments must be found under their current tags. The kline screen needs a way to change the chart period.

Right now the main screen reads the signed-in account through `MyApplication.getInstance().getUser()` in three places. The tab handler uses it to decide whether picking `main_tab_mycount` must open `LoginActivity` first, with request code 398. The login requests for `socket` (number 3) and `outterSocket` (number 304) use it for the user id and checksum. The other screens I'm updating, such as the take-cash, holding-list, holding-order and future-finance screens, are moving to `getLoginUser()`. If the main screen keeps the old accessor, it can treat someone as logged out while the other screens treat them as logged in. So every read here goes through `getLoginUser()`, and the null checks stay exactly where they are.

The shortcut block only runs when `preferences.getBoolean("is_fist_add_shortcut")` is true. On a fresh install nothing has been written under that key, so the shortcut is probably never offered. I'd rather use a getter that defaults to true than write the key somewhere before first use. That keeps the meaning "add the shortcut until told otherwise" within this one condition. I still need to check that the code after the shortcut intent stores false under the same key, or the shortcut will be requested on every launch.

When the activity is restored, it finds its fragments by tag. The market and holdings fragments are now added under "gold" and "silver", so the lookups for "market" and "holding" would come back null and duplicate fragments would be stacked on top. I need to confirm that the transaction code adding these fragments uses exactly "gold" and "silver". "home" and "mycont" keep their current tags.

On the socket side, the static `socket` and `outterSocket` fields get initial values from `dispatcher` and `handler`. Whatever those two names refer to must exist and be resolvable when the class is statically initialized; that needs a look, because a static initializer can't wait for `onCreate`. In the branch that checks `socket != null && !socket.b()`, I'm dropping the close-and-reconnect-outer-socket pair and handing the connection to `onSocketConnected`. That method dismisses `errorDialog` and builds the number 3 login request. I need to read what it does when `socket.b()` is false, so that this branch doesn't quietly skip the login or leave the outer socket unconnected. I'm also adding small `resetSocketState` and `resetOutterSocketState` helpers that clear `socketConnecting` and `outterSocketConnecting`. Whatever handles a dropped connection can then clear the in-progress flag without reaching into the fields. The chart code also needs a `setPeriod(kMin, bean)` entry point. I'll make it a plain delegate to `requestOutterKData`, not a second request path.

The upgrade check in `onStart` is currently gated on `Logger.isEnabled()`; the gate becomes `Logger.isErrorOnly()`. This changes when `UpgradeManager` runs its version check, so I want to confirm which build configurations report error-only logging, so I know which builds will run the check.

For tests, I want these pinned down:
- With no logged-in user, selecting the account tab starts `LoginActivity` with request code 398.
- With a user, both socket login requests carry that user's id and checksum, under numbers 3 and 304.
- With empty preferences, the shortcut intent is sent on first launch.
- After a configuration change, the market and holdings fragments are found again under their new tags and not recreated.
- `setPeriod` issues the same outer kline request as calling `requestOutterKData` directly.